In the photo collage screen, some local variable names say the wrong thing. A LinearLayout taken from the frame visibility IDs is named as an ImageView. A horizontal LinearLayoutManager is named gridLayoutManager. These names mislead anyone reading or changing the frame setup code. They should describe the actual types, with no change in behaviour.

In PhotoCollageAddPicture, the loop over imageview_of_frames_sets_visiblity looks up each ID as a LinearLayout and adds it to linearLayoutArrayList_frame. The local variable holding it is still called imageView, probably left over from a copied ImageView loop. Further down, the RecyclerView for frames gets a horizontal LinearLayoutManager stored in a variable called gridLayoutManager, even though no grid is involved. Both names make a reader expect the wrong type.

I'll rename them to linearLayout and linearLayoutManager. Both are method-local, so nothing outside these blocks refers to them, and the loop bounds, list contents and layout manager arguments stay the same. I'm leaving the array name imageview_of_frames_sets_visiblity alone. Renaming it would reach into other code I would have to check, and this pass covers only local naming. The same cleanup happens alongside in FrameItemAdapter (sticker_* to frame_*), MyCreation and PhotoDrip. A test only needs to confirm that the frame list still fills and the horizontal scroller still shows up as before.